Rotating the device on the now-playing screen stops the music and dismisses the playback notification, as if the user had left the screen. A rotation should leave playback running, just as pressing Back does, so turning the phone does not interrupt what is playing.

Right now, onDestroy in nowPlayingActivity takes the playback starter from DemoActivity.getPlaybackstarter(). If the music service exists and backPressed is false, it calls dissmissNotification() and stopService with DemoActivity.getPlayIntent(). A rotation destroys and recreates the activity without a Back press, so backPressed stays false and the service gets torn down. The cause is that onDestroy can't tell a real exit apart from a configuration change. isChangingConfigurations() reports exactly that, so I'll skip the stop whenever it returns true and update the doc comment to match. Declaring configChanges in the manifest would stop the recreation altogether, but the layout would then have to handle rotation by hand. Checking in onDestroy is smaller and keeps the existing flow.

The rest of onDestroy, below the stop block, probably still unbinds or releases things. That part needs a look so the recreated activity can reconnect to the running service. A test should rotate while a track is playing and confirm the service and notification survive. Finishing the screen any way other than Back should still stop them.